Several comments around the storage and image-picker flow are misleading. One in the activity's result handler says the "editor" is retried when the code actually reopens the image picker, and others name steps only vaguely. Readers should find comments that name the real calls.

In openImagePicker, the intent to ImagePickerActivity is built inside the runOnStorage block. In onActivityResult, only results whose requestCode equals getRequestCode() are handled, and they call checkStorageAccess with openImagePicker as its block. The comment there says "PermissionUtils' own request code" and says the editor is retried, but the code compares against getRequestCode() and reopens the picker. The comment in openImagePicker speaks of "the callback" without saying which one. In the fragment, the comment talks about an "access step" and an "agreement callback" instead of naming runOnStorage and runCallback.

I rewrite these comments to name the identifiers the code uses: getRequestCode(), runOnStorage's block, and runCallback's block. This is cheaper than renaming methods to match the old prose. Behaviour stays the same, since no statements change, so no new test is needed. I still need to check the other files that change with this for comments with the same wording, so the descriptions stay consistent.